The menu's brand/category tabs sometimes show stale or duplicated content. When the menu fragment's view is recreated, for example after the activity is restored or the view is rebuilt, the brand or category list fragments from the earlier view stay attached. They pile up or overlap with the fresh brand list. Only the tab content belonging to the current view should be visible, starting with the brand tab selected, however many times the view has been built.

Right now the view setup makes a new PinPaiFragment and adds it to R.id.menu_layout with no tag, then calls showTab(0). showTab lazily adds a PinPaiFragment or FenLeiFragment the same way, also untagged, and otherwise just shows the existing one. The fragment manager comes from the hosting activity. Fragments restored by the system, or left over from a previous build of this view, are probably still held by that manager and attached to the container, but nothing references them anymore. So each rebuild adds another brand list on top. A stale category fragment can linger too, and when restored it no longer has this object as its FenLeiListener.

I'll tag the tab fragments "pinpai" and "fenlei" wherever they are added, in both the setup and showTab. Before adding the new brand fragment, in that same transaction, I'll look up both tags and remove whatever is found. Doing it in one transaction avoids a frame where old and new coexist. Re-finding and reusing the old fragments looks like an option, but it would keep a restored FenLeiFragment without its listener and tie us to whatever container it was left in, so removing them is simpler. I also reset fenLeiFragment to null so showTab creates and wires a fresh one on demand. A test should rebuild the view twice and assert exactly one fragment per tag is in the manager, the brand one visible. Switching to the category tab should then add one listener-wired FenLeiFragment.